The copyTo methods in the Filter class, and in the related DSML message classes (DsmlMessage, LDAPResult, ExtendedRequest, ExtendedResponse), wrap every isSet check in a redundant extra pair of parentheses, as in if ( ( this.isSetAnd() ) ). The extra parentheses do nothing and make these long, repetitive copy methods harder to read and review. I want the conditions written plainly. Copy behaviour must not change at all: fields the source has set are copied through the strategy, and fields it lacks are still cleared on the target.

Each field block in Filter.copyTo starts with an isSet test inside two layers of parentheses: the if statement's own pair and a second pair around the method call. The inner pair has no effect. It changes neither precedence nor evaluation order, because the condition is a single boolean method call with no operator to group. So the cleanup is purely syntactic. The compiled result and the runtime behaviour stay the same.

The pattern repeats in every block in Filter: and, or, not, equalityMatch, substrings, greaterOrEqual, lessOrEqual, present, approxMatch and extensibleMatch. The sibling classes in the same family have it too. DsmlMessage has it for control and requestId, LDAPResult for resultCode, errorMessage, referral and matchedDN, ExtendedRequest for requestName and requestValue, and ExtendedResponse for responseName and response. I plan to fix all of them together so the copy code stays uniform. Fixing only some would leave two styles side by side, which is worse than either style alone. Before finishing I still want to search the project for any other copyTo implementation written in the same doubled-parentheses form.

I considered going further. The blocks are very repetitive, and a helper could take a locator name, a getter and a setter, which would shrink the method. I am not doing that here. The cast-and-copy expressions differ per type, and the clearing step is not uniform: some blocks assign null to the field directly, while list-valued ones call unsetControl or unsetReferral. A refactor like that would risk changing what happens for unset fields, and it deserves its own review. I also keep the redundant parentheses around the casts, such as ( (FilterSet) strategy.copy(...) ) and ( (Filter) draftCopy ). Removing those would touch many more lines and spread the change beyond its stated aim. Only the conditions change.

Everything around the conditions must stay exactly as it is. That covers the LocatorUtils.property calls with their property-name strings, the strategy.copy calls, the setters, and the else branches that clear the target so a reused target ends up matching the source. The existing comments stay where they are, including the one about the nested not filter being copied through the same strategy and locator path.

There are no real edge cases, since the semantics are unchanged. The one thing to watch is that no block loses its else branch and no condition has mismatched parentheses after editing. A compile will catch the parentheses, but a dropped else would still compile and quietly change behaviour. So I will read each block once more after editing.

Any existing tests should pin down that behaviour is unchanged. A useful one copies a Filter that has some fields set into a reused target that already has other fields set. It then checks that the set fields are copied and the others become null. The equivalent check applies to LDAPResult's referral and DsmlMessage's control, where clearing goes through the unset methods. If no such test exists, I will add a small one, because it guards exactly the invariant this edit must not disturb.